The notification helper repeats raw strings and numbers: the two channel IDs, the ID of the ongoing monitoring notification, the notification permission name, and a bare 0 for "granted". A channel ID has to match between where the channel is created and where notifications are built, and the ongoing notice has to be cancelled with the same ID it was posted under. Nothing ties these copies together, so a typo would silently break alerts or leave the monitoring notice stuck. I want each value defined once and referenced by name. User-visible behaviour must stay exactly the same.

Right now CrewNotifications writes "crew_monitoring_active" twice, once when it creates the low-importance channel and once in the builder in showActive. It writes "crew_exit_alerts" twice as well, in the high-importance channel and in the builder in showExitRequest. The number 2101 appears once in showActive's notifyIfAllowed call and again in stopActive's cancel call. The permission gate in notifyIfAllowed compares checkSelfPermission with a literal 0 and passes the permission as the string "android.permission.POST_NOTIFICATIONS". All of this works today, but only because each copy happens to match.

The problem is coupling that the code does not express. If the channel string in a builder drifts from the one passed to createNotificationChannel, the notification is posted to a channel that does not exist, and on Android 8 and later it simply does not show. If the ID in stopActive drifts from the one in showActive, clock-out leaves the ongoing notice on screen. I plan to introduce CHANNEL_ACTIVE, CHANNEL_ALERT and ACTIVE_ID as class constants and use them at every site. For the permission check I will use the platform's Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED rather than define my own. Those already exist and say what the comparison means, and they need two imports. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against SDK 33 or newer, so I still need to confirm the project's compile SDK. The runtime guard on SDK_INT below 33 stays as it is.

The constants must keep exactly the current values: "crew_monitoring_active", "crew_exit_alerts" and 2101. Channel IDs persist on the device, and users' per-channel settings are tied to them. Renaming one would create a fresh channel with default settings and leave the old one behind in system settings. Changing 2101 between releases would mean an update could not cancel a notice posted by the previous build. This is a naming cleanup, not a behaviour change.

The other numbers in the file are the PendingIntent request codes 1 and 2. They are not shared between call sites, so I am leaving them alone. I also still need to check which ID showExitRequest posts under and whether anything outside this class refers to these channel IDs or to 2101. Any such reference should switch to the new constants rather than keep its own copy. In the same pass, the geofence receiver's two transition comparisons against 2 move to Geofence.GEOFENCE_TRANSITION_EXIT, which follows the same idea.

A test should confirm three things. First, after creating the channels, notifications from showActive and showExitRequest land on channels that exist, with the expected IDs and importance levels. Second, stopActive removes exactly the notification that showActive posted. Third, on API 33 and above nothing is posted while the permission is denied, and posting works once it is granted, while below 33 posting is unconditional. A Robolectric check against the NotificationManager's posted notifications would cover all three.